In CompleteSignOp, the local variable holding the next activity's id is named `nextNextActivity`. That suggests an activity two steps ahead and misleads readers of the archiving check. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Inside the `nextActivityMap.forEach` lambda, the code takes each sign bill's next activity. It turns a missing one into 0L, and otherwise reads `activity.id` as a long. It then adds the bill to `signBills` when that value is not equal to `SignTabEnum.P_CHECK.getActivityId()`. The variable holding this value is called `nextNextActivity`. That reads like the activity after the next one, and it hides that the value is an id and not an object. I am renaming it to `nextActivityId`, so its name matches `nextActivity` and shows the type of value it holds. Sibling validators are getting similar renames of unclear locals and parameters.

This is a rename only. The empty check, the 0L default and the `Objects.equals` comparison against P_CHECK stay as they are, as does the later collection of activity instance ids. A bill with no next activity is still archived. The variable is local to the lambda, so nothing else needs to change, and existing tests of the archive selection should pass unchanged.